The folder-link cleanup method in the folder service is very hard to follow. Its locals are named wtset, wtset1, wtset2, wtset4, wtset5, wtset6, wtset8, obj, iterator1 and so on, so a reader has to trace every use to learn which set holds members to delete, which holds folders needing a MODIFY check, and which holds version references. The comments describe the logic, but the code does not match their words. Please give the parameter and locals names that say what they hold, so the method can be reviewed and maintained safely, with exactly the same behaviour.

Today cleanupLink takes a keyed map from keys to their link sets. It first connects, in place, any un-inflated key references that also sit in the OVERRIDE_ACCESS_FOR_CLEANUP_LINK set in the transaction context. It then walks the CabinetBased keys. For each one it swaps shortcut links for their own memberships through FolderLogic.getEntryToMembershipMap. It iterates the FolderMembership links and sorts role B references into a plain group or a version group when the key is the folder (role A). Otherwise it queues role A for a MODIFY check, unless the key is in the override set. After the loop it checks access once, refreshes both member groups with a RefreshSpec that disables access and uses REMOVE_DELETE, merges them and deletes once.

None of that is wrong. The problem is only readability: three result sets named wtset, wtset1 and wtset2 with no hint of their role, and two separate reads of the override set named wtset4 and wtset8. The comments already speak of "the folder it leaves", "members" and "version references", so I plan to name the variables after those ideas. The result sets become plainMembers, leftFolders and versionMembers. The map parameter becomes keyToLinks. The per-key values become cabinetBasedRef, links, shortcutMemberships and memberLinks. The role A reference becomes folderRef and role B becomes memberRef. The two override reads become overrideKeys and overrideExempt, so the reader can tell the pre-pass use from the per-link skip. The iterators get matching names, and refreshspec becomes refreshSpec.

I could also restructure the method: turn the do/while(true)-with-break loops into plain while loops, type cabinetBasedRef as WTReference instead of Object, or read the override set once before the loop. I'm choosing not to do that here. Each of those edits touches control flow or evaluation order. For example, leftFolders is allocated before the override check, so it can end up non-null but empty, and the check then runs on an empty set. Keeping this to a pure rename means a reviewer can confirm equivalence line by line. It also keeps the order of the access check, refresh and delete that the comments promise.

A few edge cases need care while renaming. The continue inside the do/while(true) has to keep going to the next membership, not leave the key loop, and since the loop shape stays the same, so does that jump. The shortcut branch must still use the original link set directly when there are no shortcut memberships, and copy it only otherwise. The version group must still be added into the plain group when both exist, and wrapped in a new WTHashSet when only the version group exists. The entry trace call passes the parameter, so it must use the new name.

Renaming the parameter of a protected static method does not affect callers, since Java binds arguments by position. I still want to look at the method's Javadoc and any subclasses or callers for @param tags or comments that mention the old name. No other logic needs to change.

Tests should pin the current behaviour rather than the names. When the key is a folder, its plain and version-referenced members are deleted in one call. When the key is a member, the folder it leaves is checked for MODIFY before anything is deleted, and a refusal leaves nothing removed. A key in the override set skips that check. A shortcut link is handled through its membership. If existing tests cover these paths, they should pass unchanged.